The networking code in the home screen and the product list callback uses local names that are hard to read and do not follow Kotlin conventions. The home screen uses a leading-underscore name for its success listener in three dashboard loaders. The callback names both its parsed product response and its parsed error body "bnReal", and uses "errorMsg" for something that is not a message. These names slow down reading and review. The locals should get clear, conventional names that say what each one holds. Behaviour must not change at all.

In the home fragment, getDashboardSlider, getDashboardAdvertise, and the category loader above them each build an anonymous OnSuccessModel and keep it in a local named _onSuccessModel. It then goes to call.getSuccessResponseModel. A leading underscore usually marks a backing property in Kotlin, so on a plain local it is misleading noise. I'll rename it to onSuccessModel in all three places. Nothing in these methods shadows that name. The type arguments, including the @JvmSuppressWildcards annotation, and the onGetSuccessModel bodies that pass json.data to setCategory, setSlider and setAdvertisement stay exactly as they are.

In ProductListCallback the same unclear name, bnReal, is used twice for two different types. One holds the BaseResponse of ProductResponseModel list on the success path. The other holds the ErrorModel in the "404" branch. I'm naming them productResponse and errorModel. In onFailure, errorMsg actually holds the request's path segments and is used as the log tag, so path describes it better. I'm only renaming, not restructuring. Adding a shared helper for the repeated network-check-then-call pattern would be a bigger change that reviewers can't check at a glance.

Order and side effects must stay the same. In the success branch the fragment still receives the data before loader.hideDialog(). In the "404" branch CommonDialog still gets message and data.error. onFailure still logs with the same tag and shows the "Server Error" toast. Each rename is within a single scope, so the risk is limited to a missed reference, and the compiler would catch that. Other files in this change probably get similar renames and still need a look. No new test is needed. The existing build and any tests around these callbacks should pass unchanged, which confirms behaviour is the same.